When a user runs several searches in quick succession, or switches search type, on the search screen, an older response that arrives late can overwrite the results of the newest query. The list should always show results for the most recent search only.

Right now loadSearchResults fires an ApiClient search with the current searchParams, and every onSuccess callback parses its response and, on code 200, clears and refills the shared results list the adapter reads from. Nothing ties a callback to the request that launched it. If the user types a new query or changes searchType before the earlier call returns, whichever response comes back last wins. A slow stale one can therefore replace the fresh results.

I'll keep a counter field in the activity and bump it on each call. The closure captures its own number, and onSuccess returns early unless that number still matches the counter. I prefer this to cancelling in-flight calls because I'm not sure ResponseCallback or the client offers cancellation. It also needs no change elsewhere. Everything runs on the callback thread the client uses, which is probably main; if not, that needs a look. A test should issue two searches, complete the first after the second, and check the results hold only the second's data.